The circle report test clicks a report-reason button by its internal id and only checks that the stored content ends with the typed text. It never shows that the chosen reason is stored. The test should pick the reason by its visible label and require the full stored content, so a wrong or missing reason is caught.

Right now the test clicks `R.id.bt1` on the first report page, submits, types the text, and then asserts only that the stored `dynamic_report` content ends with "广告推销". That passes whether or not the reason was recorded. It also passes if `bt1` is some other reason than the one I mean. Tying the click to a view id says nothing about what the user actually sees.

I'll find the label "色情低俗" with `withText(types, ...)` and treat its parent as the row. Then I click the row's first child, which is the choice control. That depends on the control sitting at index 0 of that row, so the layout probably needs a check. With the reason fixed by its label, I can assert the exact stored string "（色情低俗）广告推销". That pins down both the reason's text and its full-width-bracket format ahead of the typed content. The check on the page index stays as it is.